Several Robolectric UI test classes each carry their own private copy of the same helper. The helper runs the main looper, where the view models collect, until a condition holds, and gives up with an error after a bounded number of tries. Among them are ArtianWeaponEditorTest, MaterialsTest, SkillsTest, EFATest and the inventory tests. The copies are identical, and some carry a doc comment while others do not. Any fix to the wait logic has to be repeated in every class. I want one shared wait that all these tests use, with the same behaviour they rely on today.

Right now each test class declares a private awaitMain(condition). It loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 5 ms. When the loop runs out it throws AssertionError("condition not met"). Because of this, every file imports android.os.Looper and org.robolectric.Shadows.shadowOf only for this one helper. The bodies are copied verbatim, so there is no per-test variation to keep.

I plan to move the function to package level in com.mivono.redgaugewilds, in the test source set, beside the existing showScreen helper that these tests already import from that package. Each test then imports com.mivono.redgaugewilds.awaitMain and drops its private copy along with the Looper and shadowOf imports. I considered a base test class instead, but the classes already share a pattern of small top-level test utilities, and inheritance would tie unrelated tests together for one function. The shared version has to keep the same 500-iteration budget, the 5 ms sleep, the check after idling, and the same error message, so that no test's timing or failure output changes. I will carry over the doc comment that some copies have ("Runs the main looper, where the view models collect...").

Several more test classes probably have the same copy and should switch too; I still need to search the test tree for remaining private awaitMain definitions. A private member named awaitMain would shadow the top-level import, so any copy I miss keeps compiling silently. That makes the search matter. While I am in the ArtianWeaponEditorTest imports I will also sort them. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.